Several tests fake a pull-to-refresh on a list by hand-building the same run of touch events: one down, ten moves, one up. The copies drift apart and clutter each test. I want one shared way to pull a list, so every test that pulls reads the same and can't diverge.

Right now AssetTradeRecodeActivityTest, DeleteBankCardActivityTest and FundsTabFragmentTest each build the same gesture inline. Each takes SystemClock.uptimeMillis, sends ACTION_DOWN at (10, 10), sends ten ACTION_MOVE events stepping 40 pixels down, then sends ACTION_UP at (10, 410). Each file imports SystemClock and MotionEvent only for this. Phone already holds shared static helpers like popup, so I'll put a static pull(View) there that does exactly this sequence. Then the three call sites shrink to one line each, and their now-unused imports can go.

The helper should only dispatch events. It should not advance the scheduler, because the callers differ. Two tests follow the pull with phone.run(1500). FundsTabFragmentTest times the pull itself and checks that the header is still open right after. Baking a run into the helper would break that test. In FundsTabFragmentTest, start has to be taken before the call so the under-a-second check still measures the gesture. The existing assertions stay as they are and serve as the test that the behaviour is unchanged.